The horizontal home player fragment leaks and crashes under normal use. Whenever it sets up its network-ready handling, it registers a network listener with NetworkManager and never removes it. Old listeners keep firing against a destroyed fragment. The coin observers pile up if their setup runs more than once, so callbacks repeat. The radio-live check also crashes when nothing is currently playing. The fragment should leave no network listener behind after teardown, and it should keep at most one active coin observer of each kind. The radio-live check should return false safely when there is no current play item.

Right now the network-ready setup calls networkManager.addListener with an anonymous NetworkManager.NetworkListener, and nothing keeps a reference to it. Teardown already unregisters the ObserverHub dataChangeListener, clears scroll listeners, clears toasts and unbinds the ad helper, but it has no way to remove this network listener. The singleton NetworkManager probably keeps a strong reference to it, and through it to the fragment. So every onNetworkChanged after destruction runs against a dead view, and each new fragment instance adds one more listener.

My fix is to store the listener in a field, networkListener, and register that instance. Teardown then calls NetworkManager.getInstance().removeListener(networkListener) when the field is non-null, because the setup path may return early before it registers anything. I considered a listener that lives for the whole class, but it would still need removing, and a field is the smallest change. I still need to check whether the setup method can run twice on one instance. If it can, the second call overwrites the field and the first listener leaks. Removing any existing listener before registering a new one would close that gap, so that path needs a look.

For the coin observers, getLoginState() and getCoinCount() are observed with `this` as the owner. If that setup runs again while the fragment is alive, the LiveData ends up with duplicate observers, and the coin animation or refresh fires more than once. Calling removeObservers(this) on each LiveData before observing keeps exactly one observer per owner. It only removes observers tied to this fragment, so others are untouched. Using the view lifecycle owner would be another option, but it changes lifecycle timing, so I'd rather not.

isRadioLiveWithoutItem calls getCurPlayItem().getType() directly, and its doc comment assumes a play item exists. When nothing is playing that throws. I'll read the item into a local and return false when it is null or its type is not -1. Otherwise I'll keep the check on getCurrentType() == 11, and update the comment to match. Tests should pin down four things. After teardown, a network change does not reach the fragment. A second run of the coin setup leaves one observer per LiveData. With no current play item, isRadioLiveWithoutItem returns false. A type -1 item with current type 11 still returns true.